The background loader in the statistics screen builds its list of items (ads placeholders, summary, split records, graphs) in a local list that shares its name with the list the adapter uses. The comment above it says this list is meant to stay separate and only be handed over on the main thread in onPostExecute. Because the names match, readers can easily mistake which list is being changed off the main thread. The local list should get its own distinct name so that separation is obvious. What the screen shows, and in what order, must not change.

Right now doInBackground creates a fresh LinkedList<Object> called items and fills it. It puts the summary record_ first, appends a recordkm with best1, best5, best10, best21 and best42 (any still at the 10000000 sentinel become 0), and adds "ads" at the front when NetworkUtil reports a connection. It then appends the per-track recordgraph, "ads", the monthly and yearly recordgraphs, and a final "ads" after closing mCursor2, and returns the list. The comment at the top of the method already says the list is built apart and handed to the adapter's own list on the main thread. The name items hides that, because it is probably also the name of the list the adapter or activity keeps.

That name clash is the problem I want to fix. A local items that shadows an outer items makes every items.add in this method look, to a quick reader, like a change to the live adapter list from a worker thread. It also makes future edits risky. If someone moves or deletes the local declaration, the calls would still compile against the outer list and would quietly touch UI-bound data off the main thread. Giving the local list its own name, loaded, removes the shadowing and makes it clear that this is the result being handed back. I could instead write this.items or rename the outer list, but those spread changes to other parts of the class and the adapter. Renaming the local inside one method keeps the change small and self-contained.

The change is only a rename, so it has to be complete. I need to change the declaration, the addFirst for the summary, the add for recordkm, the conditional addFirst("ads"), the three recordgraph adds, both addLast("ads") calls, and the return. I need to check each use carefully. A single missed items would not fail to compile if an outer field with that name exists. It would instead write into that list from the background thread. onPostExecute takes the returned list as its parameter and does not need to change. I should still look at it to confirm it uses the parameter and not a field.

Behaviour should be exactly the same afterward. A test, or a manual check, should confirm that the returned list keeps the same order with and without a network connection. With a connection, "ads" comes first, followed by the summary, the split records, the per-track graph, "ads", the monthly graph, the yearly graph and "ads". Without a connection, the leading "ads" is missing. The test should also check that the adapter's list is not touched until onPostExecute runs.